On the new-floor screen, when I pick a photo for a plan and its upload fails, the picture still appears in the grid and its address is still sent with the publication. A failed upload should leave no trace. Nothing should be listed and nothing should be submitted, so that the order never points at an image that does not exist.

Today the photo test in NewFloorActivity only covers the happy path. The user taps the grid's first icon, picks from the gallery through ImagePickerFragment, crops, and PublishAdapter gains the uploaded picture. What happens on failure is not pinned down. I want the adapter to add an entry only once the upload reports success. The adapter probably inserts the picture before the upload callback, or ignores its ok flag. I will check that and gate both the grid entry and getImageUrls on success.

For the test, I make the upload fail by pointing http.proxyPort at port 1 and restoring the saved value afterwards. I then run the same pick-and-crop flow and wait for the latest dialog to stop showing. After that, getImageUrls should be empty and getCount should still be 1, meaning only the add tile remains. The successful flow then runs on the same adapter, which also shows that a failure leaves no state behind.